The SMS template builder writes the finished message to the log after each placeholder is filled in. Once the OTP has been substituted, every later log line prints the one-time code in full, so it ends up in log files where it does not belong. The code should be masked wherever the template is logged, while the SMS itself still carries the real code. Also, substituting customer ID, amount or merchant name can go wrong when those values contain characters such as `$` or `\`. Those values should always be inserted exactly as given.

Right now the method fills placeholders in order. `S_OTP` is filled with `fourDigitString`, then `S_CARD_END`, `S_CUSTID`, `S_AMT`, `S_MERCHANT_NAME`, `Date` and `Time`. After each step it logs the whole `template`. Because the OTP goes in first, every log line after that step shows it in clear. The other substitutions for customer ID, amount and merchant name use `replaceAll`. That method reads its second argument as a regex replacement string, so a `$` or a backslash in a merchant name or amount is treated as a group reference or escape. That either throws or produces a wrong message.

For logging, I'll keep `template` unchanged, since it goes into `FINAL_SMS_TEMPLATE`. Each log call will print `template.replace(fourDigitString, commonutil.MaskDataAll(fourDigitString))` instead, so only the logged copy is masked. One side effect: if the same four digits happen to appear in an amount or ID, they get masked in the log too. That is harmless because it only touches log output. `fourDigitString` must be non-null, or `replace` will throw in the log calls. I still need to check how it is produced earlier in the method.

For the substitutions, I'll switch the three request-driven placeholders to `String.replace`, which treats both target and replacement literally. Escaping with a quoted replacement would also work, but `replace` is simpler. `S_OTP`, `Date` and `Time` keep `replaceAll`, since their values are digits or formatted date and time strings that probably contain no special characters. A null request value still throws either way, so that behaviour stays the same.

Tests should check two things. First, no log line contains the raw OTP while the final template does. Second, a merchant name or amount containing `$` or `\` is inserted verbatim.